The favorites list adapter has two view-type constants whose names say the opposite of what they do. The "loading" type is used for real "Fav" product rows and inflates the product layout, while the "main" type inflates the shimmer layout for everything else. A comment is needed just to warn readers about this. Please make the names match their meaning so the adapter reads correctly, with no change to what users see.

Right now getItemViewType returns VIEW_TYPE_LOADING when favoriteProdList[position].type is "Fav" and VIEW_TYPE_MAIN otherwise. onCreateViewHolder turns VIEW_TYPE_LOADING into a ProductsVH with adapter_subcategory_item_listview, and onBindViewHolder binds product data under that same branch. So "loading" means product and "main" means shimmer. It works only because all three methods share the swapped naming, and the companion-object comment exists to explain that. This is a readability trap: anyone who "fixes" one method alone breaks the layout pairing.

I'll swap the integer values so VIEW_TYPE_LOADING is 1002 and VIEW_TYPE_MAIN is 1034. Then I'll flip every use in getItemViewType, onCreateViewHolder and onBindViewHolder together, so "Fav" rows map to VIEW_TYPE_MAIN and the product layout, and everything else maps to VIEW_TYPE_LOADING. The comment shrinks to a plain description. Keeping the numbers paired with the new names is cosmetic; what matters is that all three switch sites move at once. The else branch of onCreateViewHolder, which presumably inflates the shimmer, should still be checked so it doesn't key on the old name.

getItemViewType still indexes favoriteProdList directly, so positions outside the list remain a separate concern that I'm leaving alone. A test should check that a "Fav" item yields a ProductsVH bound with product data and that a non-"Fav" item gets the shimmer holder.